Entity serialization drops every `@ManyToMany` collection, including owning-side ones such as a part's tags. Only the inverse side, the one with `mappedBy`, should be left out, because sending it would duplicate the relationship from the other end. Collection fields also need to come back with their declared element types after deserialization. Separately, deserializing a plain map whose value is JSON `null` should give back a map holding that key with a null value. Without this, entities sent over the wire quietly lose their many-to-many data.

In the entity adapter, the serializer checks `manyToMany.mappedBy() != null` to decide whether to skip a `@ManyToMany` field. An annotation attribute is never null. `mappedBy` defaults to the empty string, so the check is always true and every many-to-many field gets skipped, owning side included. The fix is to skip only when `mappedBy()` is non-empty. On the read side, fields are deserialized with `ctx.deserialize(val, field.getType())`. For a `Set<String>` that passes the raw `Set` class and loses the element type. Passing `field.getGenericType()` lets Gson build the collection with the right element type, and it works the same for plain non-generic fields.

I'll extend the existing round-trip test rather than write a new one. `Part` gets two fields. `tags` is a plain `@ManyToMany` `HashSet` and must survive the round trip. I add "zinc" to it before serializing so the check can't pass on the default value alone. `kits` uses `mappedBy = "parts"` and must not appear in the JSON. I put that next to the existing "cached" assertion, so one `assertFalse` covers both the transient field and the inverse side. The equality list then grows to include `tags`. Since the sent value is a `HashSet`, this also checks that the deserialized collection compares equal as a set.

The null-valued map case belongs in the generic map test: deserializing `{"none": null}` as `Map` should equal `Collections.singletonMap("none", null)`. The key must be kept with a null value, not dropped or turned into something else. Whatever handles null map values probably sits in the general map deserializer, not the entity adapter, and I still need to look at that path to confirm it keeps the key.